Remote state is spread across two access paths. This paywall screen reads and writes the remote ad slot, the remote-ready flag and premium state through `appStateRepository`, using getter and setter calls. Other screens reach the same kinds of data through a view model's `repository` with accessor methods such as `premiumStatus()`, `appConfig()` and `getNativeAd()`. Callers should all go through the single app repository (`appRepository`) and its properties, so that there is one place to look for ad, premium and connection state and so screens do not drift apart.

Right now the paywall's interstitial path calls `getRemoteAdSlot()` on `appStateRepository`. If a slot exists, it attaches a `FullScreenContentCallback`. In `onAdShowedFullScreenContent` it calls `setRemoteReady(true)` and then posts `navigateToHome` after 250 ms. `onAdFinished` calls `setRemoteReady(false)` and `setRemoteAdSlot(null)`, then signals `adFinishedLive` and navigates. The premium check at the end writes `premiumStateLive` on the same object. None of this is wrong in behaviour. The problem is that this code and the rest of the app describe the same state through different names and accessors, and that makes the flow hard to follow.

I'm moving this file onto `getAppDataProvider().appRepository`. The slot becomes `remoteAdSlot`, the ready flag becomes `isRemoteActive`, and premium state stays `premiumStateLive`, now read from `appRepository`. I'll read and assign these as properties instead of keeping thin setter wrappers, since the other call sites already use property style, for example `adConfiguration` and `nativeAdFullScreenLoaded`. Keeping the old getters as aliases would leave two spellings alive, so I'd rather move every caller at once. That includes the settings screens, the onboarding fragments, the native bottom sheet and the dashboard, which switch from `repository` to `appRepository`. `connectedDevice` becomes `getConnectedDevice()`, `getNativeAd()` becomes `exitNativeAd`, and `isNewAndroidTv`/`getCurrentDevice` become `isAndroidTvNew`/`getConnectedDevice`. The remaining callers in the project still need a sweep.

The ordering matters and must not change. `onAdFinished` clears the ready flag and the slot before navigating, so a dismissed slot is never shown again. A missing slot or any exception in this block still falls through to `navigateToHome`. A test should show the ad, check that `isRemoteActive` is true, then dismiss it and check that the flag is false and `remoteAdSlot` is null. It should also confirm that the premium branch sets `premiumStateLive` to match `PremiumChecker.isPremium`.